The shared middleware and dialog APIs this trade-password helper relies on have been renamed or reshaped, so the helper no longer builds against them. It needs to use the current API surface while keeping the same behaviour. The contact-us list should still show the Hong Kong and mainland service phones. The status check should still stop on a locked or reset-required trade password before showing a dialog.

Today `getDialogContactUsListModels` formats its phone strings with `getServicePhoneHK()` and `getServicePhonePRC()` on `ServerConfigManager`. The status check reads `MiddlewareManager.isTradePwdLocked` and `isTradePwdNeedReset` as properties, then calls `DialogHelper.showPwdLockDialog` or `showTradePasswordNeedResetDialog`. The dependencies have moved on. The phone getters now use `Hk`/`Prc` casing, and the two status flags are functions rather than properties. The dialog helper's entry points for these cases are now `showTradeOptionList` and `showDismissDialog`. The same kind of churn is happening in neighbouring code: skin and status-bar utilities, `getLoginUin`, main-thread posting. So this is a coordinated API migration, not a behavioural fix.

I keep the structure of the `when` untouched. Locked is checked first, so a password that is both locked and due for reset still shows only the lock dialog. `onStopAction` still fires before any dialog, and `onNextStepAction` runs only in the `else` branch. Only the call sites change. The new dialog names say less about their content than the old ones did. I still need to confirm that they show the lock and reset prompts rather than something generic.

A test should pin down the branch order: locked wins over reset, and the stop action is invoked before the dialog. It should also check that the contact list still carries both service phones.